The Robolectric screen tests each carry their own identical private helper for building and setting up an activity from a screen class and an intent. This duplication should go: every test class built on the shared test base should get the same launch behaviour from one place, so it stays consistent and easy to change.

Right now both SetupTest and ScreensTest declare a private static start(Class<? extends Activity>, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get(). The bodies are identical. Both classes already extend the abstract AppTest, which holds shared helpers such as prefs(String) and nextStarted(). So the natural home for start is AppTest, as a protected static method with the same signature. Then the existing calls in both subclasses resolve to it unchanged, and their private copies can be deleted. I prefer this to a separate utility class because the base class is already where shared test helpers live.

AppTest needs new imports for android.app.Activity and org.robolectric.Robolectric. Both subclasses still use Robolectric elsewhere, for example buildActivity(MainActivity.class), so their own imports probably remain needed. I'll check for unused imports after the move. Behaviour must stay the same, so the existing tests passing is the real check. No new test is needed.